The web view's JavaScript bridge gives the signed-in user's id, full profile, recharge status and the app's request headers to whatever page is loaded. That includes outside pages the user follows links to. These details should only reach pages served from the app's own servers, as set in http_config.json. Any other page should get empty answers, so the user's data does not leave the app's own sites.

Today getUserId, isRecharge, getUserInfo and getHeaders on WebViewJsObject read LoginInfoManager and the config and return the result without looking at which page is asking. The object only knows the activity and the web view, not the page it serves. So I need to track the current page. I'll add a volatile pageUrl, because the bridge methods probably run on a different thread from the main thread that sets it. BaseWebActivity sets it once when it creates the object, then again in onPageStarted for every navigation. An allow/deny check in the activity's navigation handling would miss this: outside pages may still load, and the other bridge methods keep working for them. Only the user data and headers are withheld.

The check compares origins, meaning scheme plus authority parsed with Uri. It matches against serverApi and serverH5 of the first server_release entry from HttpRequestConfigManager.getJsonConfig(). A plain string-prefix match could be fooled by a host that merely starts with the same text, so origins are better. Edge cases: with no server_release entry the answer is false. Empty server fields are skipped. A null pageUrl parses to something that should never equal a real origin. When refused, getUserId returns "", isRecharge returns false, getHeaders returns "{}", and getUserInfo serialises null. A test should load an own-server page and get the data, then go to an outside origin and get the empty values.